Once a notification has been shown, entries that already fired come back the next time the alarm runs. After a shown notification has been dealt with and a new message becomes due, the merged notification lists old messages next to the new one, and the count is inflated. Only entries that are newly due should appear. The test suite should pin this down.

At present the merge loop in both the scheduler and the notification manager takes every entry whose trigger is at or before the current time. It sets `fired` but never checks it. Entries that were already shown stay in the list, so the next alarm merges them again. I plan to skip entries that are already fired, which matches the existing comment's intent. I could instead delete fired entries, but they still have to exist so that tag clearing can count and remove them. Related to this, `pruneGroup` and `cancelGroup` hand a group id to `refreshGroup`, which treats the value as a list position. I will pass the index that `removeNotification` returns.

Setting the content text before the count branch means that branch decides what a multi-message notification shows. The merged-text assertion will therefore read the first entry of `EXTRA_TEXT_LINES` rather than `EXTRA_TEXT`. The new test works as follows. One entry is due now and a tagged one is due later. It fires, clears the tag and checks that the count removed is 1. It then adds another due entry and fires again. Finally it asserts that `EXTRA_TEXT` is exactly "Car fixed", with no old "Race ready" merged in.